The base fragment's layout accessor and the view model's chapter list are still written as Java-style getter methods. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. PlayerAudioFragment should use them as Kotlin properties, matching the other fragments, and nothing should change at runtime.

BaseBindingFragment now declares the layout as an abstract `viewLayoutResource` property, with `@get:LayoutRes` on it. PlayerAudioFragment still overrides `getViewLayoutResource()` as a function, so it no longer compiles. I'm switching it to an overriding property with a getter that returns the same `R.layout.player_audio_fragment`. That keeps the rule in the KDoc that it must equal the constructor's layout. The view model's chapter list is now read as `viewModel.listChapter`, the same way PlayerFullTextFragment reads it. A backing field isn't needed here because the value is a constant.

The unchecked cast to `ArrayList<ContentElement.HeadingReference>` stays as it is. It still throws ClassCastException if the list isn't an ArrayList at runtime. Tightening that belongs in a separate change. I still need to check that no other subclass overrides the old method. The test is that the fragment inflates the same layout and the table of contents dialog opens with the same chapters.